Several click handlers build the extras Bundle for screen navigation by wrapping a fresh Bundle in a WeakReference and immediately unwrapping it. This adds nothing and risks a null Bundle before the extras are written. Navigation extras should be built reliably and the code should read plainly.

In GoodsStoreAdapter, the click handler that sends FLAG 6002 and the goods id, name and cover to ScanCodeActivity gets its Bundle by creating a WeakReference around a new Bundle and then calling get() on it. A weak reference does not help a local that is used right away and then passed to the next activity. In principle get() can return null if a collection runs between the two calls, and then putInt would throw. The likely motive was to avoid leaks, but a Bundle that lives only in onClick cannot leak anything. The plain fix is to construct the Bundle directly and drop the now-unused java.lang.ref.WeakReference import.

The same pattern appears in many adapters, activities, ViewHelper and AuthPromptDialog, so I apply the identical edit in each place and leave the keys and values untouched. A check should confirm that tapping the row still starts the target screen with the same extras.